This window helper only builds against the host's own framework. It calls a window extra-flags setter and writes a layout-params extra-flags field that the stock platform lacks. It also uses a navigation-bar query whose form no longer matches the window manager service, which now asks per display. The code should build against the stock SDK. Host-only behaviour should still work on the host and quietly do nothing elsewhere.

Right now setExtraFlag calls window.setExtraFlags(flag, mask) directly. Below M, the dark-status-bar path reads and writes winParams.extraFlags. Both members exist only in the host's framework, so these lines pin the build to it. I'll reach both by reflection through ReflectUtils, which is already how LauncherUtils gets at host-only members. For the setter I pass window.getClass() with the signature for void(int, int). The runtime class is probably a subclass of Window, and invokeObject walks up the superclasses, so the inherited method is still found. For the field, getObjectField returns null when the field is missing. Then I skip the write but still call setAttributes, so stock devices just keep their attributes. On the host, the boxed Integer goes back through setObjectField, which should unbox into the int field. Failures are logged and never thrown, which is what I want on the stock platform. hasNavigationBar on the service now takes a display id, so I ask about Display.DEFAULT_DISPLAY. android.view.Display probably needs an import.

A test should pin down a few things. On the host, setExtraFlag and the pre-M dark mode still set and clear EXTRA_FLAG_STATUS_BAR_DARK_MODE as before. On a stock framework, both are silent no-ops rather than crashes. hasNavigationBar returns the default display's answer, or false on an exception.